PredicateAction's request-building branch no longer compiles. It attaches a FidoAuthRequest body to a Ktor HttpRequestBuilder through a body-type setter and a TypeInfos helper that do not match the project's current Ktor builder API or its shared type-info utility. Get it building again with the same behaviour: content bodies carry no body type, and any other body records its full Kotlin type.

Right now the branch sets builder.body and then calls builder.setBodyType(null) for an OutgoingContent payload. For anything else it hands the class, Java type and KType of FidoAuthRequest to TypeInfos.applyBodyType. Neither call lines up with what the rest of the codebase is moving to. Other request builders now assign bodyType directly as a property. For a typed body they call CommonUtils.emitTypeInfo from app.dashboard.util, or CommonUtils.setBodyType in one place, which I still need to check. I'll use the same property assignment and the emitTypeInfo helper here so every call site attaches type info the same way, instead of keeping a one-off TypeInfos path alive.

Writing bodyType directly is marked as Ktor internal API. Like the other builders, I add io.ktor.util.InternalAPI to the existing OptIn on invoke, next to ExperimentalStdlibApi, which javaType still needs. The TypeInfos import becomes the CommonUtils import. The branch logic itself stays the same: the BodyMarker check, assigning the body, and returning Unit. A test should show that an OutgoingContent body leaves bodyType null, while a FidoAuthRequest body ends up with type info for FidoAuthRequest.